The trading assistant's screen shows only its on/off switch and the rows for existing alert items. There is no way to add a contract from there. Users need to add an instrument on that screen, have its alert items appear once the server replies, and keep them when they leave. Without this, the assistant can't be set up where it is offered.

Today the panel builds only the enabled switch and a vertical container for item rows into the scroll view's content. update(AlertInfo) stores the alert, clears m_stopped and calls showItems() directly. I want a button under the switch, labelled with the shared ADD_INSTRUMENT string, that hands off to the view's addContract(). That probably starts the contract search, and the resulting alert comes back through update(). That reply arrives on the server's thread, not the UI thread, so building rows there would touch views from the wrong thread. Rather than making every caller switch threads, I post showItems onto m_itemRows. The earlier path that already calls showItems() stays as it is. update() may also be called on the UI thread, where posting just defers the rebuild until the UI thread's message queue reaches it. A comment on update() should record why it posts.

The view's addContract and the server defaults request need a look elsewhere. The test should add AAPL through the button and the shared pickApple helper. It should then wait for rows at the defaults' bounds ("AAPL Stock <= -3.0", "AAPL Stock >= 3.0"), press back, and check that the alerts list shows the assistant's alert as active.